When a test posts a message to a page's AndroidNativeBridge and the bridge's postMessage throws, the test harness crashes with a reflection exception. A real WebView would instead surface that as a script error on the page. The harness should behave the same way, so that tests can observe how the page handles a failing bridge call.

Right now the helper in AppStart finds the last WebView and its AndroidNativeBridge interface. It calls the single @JavascriptInterface postMessage method by reflection, then runs pending work up to 20 times while it watches lastEvaluatedJavascript. If postMessage throws, reflection wraps that in InvocationTargetException. The exception escapes the helper and fails the test. On a device the WebView catches the Java exception and reports it to the page as a script error. So the harness diverges exactly when a bridge handler fails.

I'll catch InvocationTargetException around the method lookup and the invoke. Other reflection failures, such as no matching method, should still fail loudly. On a catch I'll add an "Error: Java exception was raised during method invocation (…)" entry with the targetException to pageReceived, so a test can assert on it.

I also read `last` before the invoke. That way the baseline for spotting new evaluated script comes from before anything the call itself causes. A test should pin down that a throwing handler leaves that error entry in pageReceived rather than aborting the step.